The media tests for the pictures screen wait for background work with their own hand-written polling loops, each capped at a number of iterations. When the condition never comes true, the loop just ends and the test fails later on an unrelated assertion or a null drawable. I want these waits to match the other test classes: a time limit, one clear failure at the wait, and no copied loops.

In PicturesMediaTest I poll twice. Once until the folder thumbnail's drawable is non-null, and once until the pb_junk progress bar is no longer shown. Each loop runs at most 100 times, sleeping 50 ms and idling the main looper each time, and then carries on whether or not the condition was met. A slow load therefore shows up as a null pointer on getIntrinsicWidth or a confusing file-existence assertion, not as a timeout. Several other test classes have copies of the same loop with slightly different bounds and idling calls. CpuCoolerTest already has a waitUntil that polls against a 10000 ms deadline and then asserts the condition. Rather than add another local helper, as FinalsJunkFilesActivityTest did with waitFor, I'll make that method package-visible and call it from every test class so there is one wait behaviour.

The lambdas capture thumb and activity. Both are effectively final locals, so that works. Because waitUntil takes a Callable, it throws Exception, so I need to check that both test methods declare throws Exception and not just InterruptedException. Once the loops are gone, the ShadowLooper import in this file is unused and should go. The tests should still pin down the 4-pixel thumbnail width and that a, b are deleted while other survives.